In RelatedPositionsSection, the code that sizes the positions list uses raw numbers: -2 for the layout height and 0 for the row height measure spec. It relies on comments to explain what they mean. These should be readable as the Android framework values they stand for, with no change in behaviour.

When the item count changes, the section resets the positions list's layout height to -2. The comment notes this is ViewGroup.LayoutParams.WRAP_CONTENT. It then measures each row's itemView with widthSpec and a height spec of 0, and adds up the measured heights. A spec of 0 is View.MeasureSpec.UNSPECIFIED: mode bits zero, size zero. Both literals are correct, but a reader has to trust the comments to know that. The same cleanup is probably happening elsewhere, with dialog ids and window flags getting named constants.

I'll use the framework constants directly. Their values are identical, so the summed height and the final layout params do not change. The comments shrink to the part that still explains intent: the computed sum replaces the wrap height, and UNSPECIFIED lets each row report its natural height. Nothing else has to change. A test could check that the list height still equals the sum of the row heights after the count changes.